In the photo cropper screen, the two fields holding the rotate and done buttons are named undoButton and redoButton. That contradicts their own doc comment and the view ids they are bound to. This misleads anyone reading the editor, the loading task that enables them, or the screen test. The names should match what the buttons actually do, with no change in behavior.

In onCreate, Photokinldeeditor7 binds undoButton to R.id.cropperrotate and redoButton to R.id.cropperdone. It attaches a RotateClickListener and a ConfirmClickListener to them and disables both until the photo is loaded. The field comment already calls them "the rotate and the done button", so only the identifiers are wrong. I'll rename them to rotateButton and doneButton. I'm not adding new accessors or touching the listeners, because the fields are read directly from other classes in the package and a plain rename keeps every caller's shape the same.

Other code reads these fields directly. LoadDialogTask.showEditResult enables both buttons after the bitmap is shown, and its class comment mentions "undo and redo", so I'll fix that wording too. FrameScreensTest waits on the done button's enabled state before checking editedBitmap, so it must switch to doneButton. I should search the project for any other reads of the old names. The existing test already covers the important behavior: the done button becomes enabled only after loading finishes. It should keep passing unchanged apart from the field name. I'll also use this pass to give the cryptic bounding-box variables in the two collage-save tasks' transparent-border crop helpers clear minX/minY/maxX/maxY names, keeping their logic as is.